The gift-claim code picks random subscription products and boosters through an opaquely named helper class, `g_2`, whose purpose nobody can tell from reading it. We want it to use the libGDX math utility class that other parts of the codebase are moving to, so the randomness source is recognisable. Which items are granted must not change.

In GiftClaimTask's run logic, the task splits the gift count into aMount1 subscription picks and aMount2 booster picks. Each pick draws an index with g_2.l(length - 1) and increments the staged count for that id, using SubscriptionManager.PRODUCT_IDS or ItemWallet.boosterIds. The helper's name is unclear, but the call sites show what it does. Other files such as ItemCycle, LoadingScreen and GameStartRunnable use g_2.l the same way, and they are being switched over together, so this file should follow.

I'll replace the import with com.badlogic.gdx.math.MathUtils and keep the method name l and its argument exactly as they are. Renaming l to something more readable would be a separate step. Passing length - 1 lets each index reach the last array entry only if l's upper bound is inclusive. That needs to stay true, since an exclusive bound would mean the last product or booster is never picked. A test should check that every staged index falls within the array and that aMount1 + aMount2 increments happen in total.